In the live transcript list, touches never get to scroll it when a drag starts on a child view, and touching the list during a fling doesn't stop it. The list should scroll and stop flinging like a normal RecyclerView, and the existing down-event marking for auto-scroll tracking should keep working.

PBXLiveTranscriptRecyclerView overrides onInterceptTouchEvent so it can mark a down event. It does this there because intercept sees events before the children do, and a down consumed by a child would never reach the touch listener. After marking and running the runnables, it always returns false. That skips RecyclerView's own intercept logic, and that logic is where it decides to take over a drag that began on a child or to catch an ongoing fling when a finger lands. So today children keep every gesture, and the list can't be grabbed mid-fling.

The fix is to keep the marking as it is and return super.onInterceptTouchEvent(motionEvent) at the end, instead of false. I don't want to handle the intercept decision myself, because that would mean copying RecyclerView's touch-slop and scroll-state handling. The comment has to say that RecyclerView still decides whether to take the gesture. A test should check that the down is still marked and the runnables run, that a drag starting on a child scrolls the list, and that a tap during a fling stops it.